Document creation still uses a redundant cast on the automatic-invoice value before passing it to CopyAnrechnungsParameterFromRechnungToDocTA. The cleanup that removes raw-typed casts on Value.Get elsewhere should cover this spot too, with unchanged behaviour.

While the wizard creates a document, the code calls CopyAnrechnungsParameterFromRechnungToDocTA with auto_rechnung_value.Get() cast to IObjectInfo. The comment above that call says the cast exists because Value.Get is used without its type parameter. The same kind of cast is being dropped in the instance, mail-import and workflow code, so this one should go as well. That only works if auto_rechnung_value is declared with IObjectInfo as its type parameter. I need to check the declaration and add the parameter if it is missing, not keep the cast. The comment also claims the cast is needed, so its wording needs a look.

Behaviour must not change. When no automatic invoice is made, Get() returns null and the method still receives null, just as it did with the cast. CopyAnrechnungsParameterFromRechnungToDocTA must keep handling that case. A check should confirm the call compiles without a cast or unchecked warning. A test should cover document creation both with and without an automatic invoice, so that the billing parameters are copied in the first case and null is passed in the second.